After an editor-supporting layout pass the container's size, original size and right-to-left negative offset are updated, but the logical controls keep display rectangles computed from the old geometry. Controls then paint and hit-test at stale positions, most visibly after a resize or in right-to-left forms. Each control's display rectangle should be refreshed whenever the layout runs.

In the layout routine of EditorSupportingPlacementLayout I set OrgSize on the logical controls container when _orgRect is not empty. I also set NegativeOffset from SizeChange().x when _rightToLeft is true, and zero otherwise. Then I lay out the editor if it has a control and a BoundsComputer. Nothing recomputes the display rectangles of the logical controls, so anything derived from the container's size change or offset stays at whatever it was before. The fix is to loop over manager.getLogicalControls() right after NegativeOffset is set and call calcDisplayRect() on each control's coordinator, cast to EditorSupportingCoordinator. That needs an import of PlacementDrivenLogicalControl.

I put the loop before the editor layout, so the editor is probably positioned against refreshed rectangles. I am choosing a single central recompute here over having each control recompute lazily on paint. The cast assumes every coordinator under this layout is an EditorSupportingCoordinator, which still needs a check. A test should resize a form, both left-to-right and right-to-left, and assert that the control display rects reflect the new size and offset.